When a custom web domain is set, every API call goes to it except the version-info request. That request still goes to the fixed per-environment versions host. A local stub server therefore never supplies the code lists the app fetches at start, so tests have to seed them by hand. The version-info request should honour the custom domain too.

Right now requestVersionInfo picks its base URL only from AppPrefs.environment: TEST and UITEST go to the dev versions host, STAGING to staging, and REAL to production. The CUSTOM_WEB_DOMAIN preference, which the tests set to a local TellaniaServer, is ignored here. So when the app starts, it asks the real versions host and not the stub. That is probably why MainFilterSheetTest and OnboardingTest write JOB_INDUSTRY_CATEGORY, JOB_INDUSTRY and JOB_KEYWORD into prefs themselves.

I'll read CUSTOM_WEB_DOMAIN from PrefsUtil.mPreferences, default it to empty and guard against a null value. When it is non-empty, I use it in place of the environment host. The tests store it with a trailing slash, so I trim trailing '/' before the path is appended. An empty value keeps the environment switch as it is.

The stub server probably needs to serve the versions endpoint and the code lists. The tests then drop the hand seeding and check that a launcher start fills the filter sheets, including the area sheet's cities, from the server.